The interface that relates map coordinates to screen pixels has a name, Bounds2, that says nothing about its role. Readers of LocationPopup, MarkerLayer and the other classes that use it cannot tell what it is for. It should get a descriptive name that reflects its projection role, with no change in behaviour.

LocationPopup keeps a reference of type Bounds2, passed into its constructor, and uses it as the map projection. The field is already called mapProjection, and MarkerLayer names its copy projection. So the code already thinks of this type as a projection, while the type name suggests only some kind of second bounds. CellRect and ItemSelector implement it, and ItemSelector's override comments also name it. The interface offers width and height ratios plus an X and Y offset, which together describe the map's extent in map coordinates and its size in pixels.

I am renaming the interface to MapProjection and documenting it rather than adding a wrapper or alias, because nothing else depends on the old name except these internal users. The rename has to reach every import, field, constructor parameter, implements clause and override comment. Any other places that still refer to Bounds2 need a check. Behaviour does not change, so a clean compile is the main proof.